MainMenuScene refers to the move-to animation action by its fully qualified package path in each of its four slide-in calls, while every other class it uses is imported at the top of the file. This makes the animation code noisy and inconsistent with the rest of the file and with neighbouring classes that are being tidied the same way. I want the scene to read cleanly with short class names. Its behaviour must stay exactly the same.

MainMenuScene already imports its engine types, such as OverlayView, Sprite, Point and Color, but each slide-in animation is written as action.interval.MoveTo.action(0.3f, ...). That happens for the bluetooth menu, the main menu, the title menu and the fade overlay. The first three slide to centerPoint() and the overlay slides to Point.make(0, 0). The long qualified name wraps awkwardly and is the one exception to the file's import style. The same cleanup is going into BoardGridLayer and ControlPanel, so this keeps the package consistent.

The fix is to import action.interval.MoveTo and use the short name at all four call sites. Before importing, I need to check that no other MoveTo, for example one under app.engine, is already imported or visible in this package, because that would make the short name ambiguous. Only the way the class is named changes. The 0.3f durations, the starting positions set just before each runAction, and the targets all stay the same. I should make sure no fully qualified use of the class is left in the file, so the style is uniform. Nothing is left to pin down at runtime. A compile plus a quick look that each menu and the overlay still slide in from the same side is enough.